The premium services screen does not reliably list the available services once they load, and its test only checks loosely with leftover debug output. The screen should show each service (Cloud backup, HD voice) with its description exactly once, so users can toggle subscriptions.

Right now the test waits until the texts in the rv_content list contain the expected names and descriptions. When that wait fails, it reaches into the `PremiumServicesManager` instance, whose type name is unclear, and prints `servicesCount`, `services`, `listeners` and the whole window text. That was a debugging aid, marked DEBUG. The underlying cause is probably in how the manager hands loaded services to its listeners or how the adapter refreshes. That fix belongs in the other files and still needs a look there. Once the list fills in properly, the diagnostic dump can go.

A contains check is too weak. It would pass with duplicated rows or extra stale entries. I'm switching to an exact equality on the list's texts. Each row contributes its name, its description and an empty third text, which is probably a field left blank. That gives the blank line after each item. Pinning exactly two rows also matters because the test then takes `getChildAt(1)` as the HD voice row and clicks its `sw_subscribed` switch.